The FTL template editor test does not cover a template file that starts with a blank line. Browsers drop one line break immediately after an opening textarea tag. If the editor does not account for that, a template with a leading newline loses it on an unchanged save. The test should use such a file and still confirm that the field shows the exact content and that saving leaves the file byte-for-byte unchanged.

Today the test in plikiFtlSzablonyListWniosekIZnaczniki writes a template that starts directly with the list directive. It pulls the textarea body out of the edit page with a regex and compares it to the escaped file content. The textarea body is everything between the tag's closing bracket and the closing textarea tag. Because the file has no leading newline, the case where the browser swallows the first line break is never tested, so losing a leading empty line on save would go unnoticed.

I'm going to prepend a newline to the file content. For the page to round-trip correctly, it probably has to emit an extra line break after the opening textarea tag, and whether it does still needs a look. The extraction regex should then skip one optional newline right after the tag, as a browser would. That way the remaining body must equal the escaped file, leading newline included. I'll add a short comment explaining why. The later save step, which sends CRLF line breaks and expects the file to stay byte-for-byte the same, then also covers the leading newline.